Every network request in the app sets its retry policy with a bare backoff multiplier literal, written variously as 1, 1f, 1.0f and 1.0F. This is inconsistent and does not say what the number means. Request setup should use the library's named default instead, with no change in behaviour: a 30-second timeout and no retries.

In this fragment, the three request builders each call setRetryPolicy with a DefaultRetryPolicy of 30000 ms, 0 retries and a multiplier of 1. Here it is an integer literal that gets widened to float. Across the app the same argument appears in several spellings. Some nearby comments explain the timeout and the zero retries, but nothing names the multiplier. I want the intent to read directly from the code, so I'm switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As I understand Volley, that constant is 1f, so the policy should stay the same. I'd still confirm that against the Volley version the build pulls in. Because maxNumRetries is 0, the multiplier never scales the timeout of a request that is actually sent: the first retry() call scales the timeout and then throws. That keeps this a readability change rather than a behavioural one.

I'm not adding a shared helper that builds the policy, because every call site already creates it inline, and a library constant keeps each one self-explanatory. The same substitution has to happen in every activity and fragment that builds requests, so none keep a literal. The same effort replaces other bare values, such as the SharedPreferences mode and the SDK version check, with their named constants. A test should check three things on a built request's retry policy: the current timeout is 30000, the retry count is 0, and the first retry() fails straight away, so a slow request is still never sent twice.